The spinner listeners in the charge screen keep their option lists as raw ArrayLists. That produces unchecked warnings and forces casts to String wherever an item is read. The lists should be typed as lists of strings so the compiler checks what goes in and what comes out, and no behaviour should change.

CardTypeSelectListener holds names and values as raw ArrayList. Its constructor takes raw lists too. onItemSelected casts each get(position) to String before assigning it to owner.cardTypeName and owner.cardTypeValue. If anything other than a String got into those lists, the failure would only show up as a ClassCastException at selection time. Parameterizing the fields and constructor parameters as ArrayList<String> moves that check to the call sites and lets the casts go away. Suppressing the warnings would not do that, because it leaves the type holes in place.

AmountSelectListener has the same pattern, so I'll type its amounts list the same way. Its subSequence call, cast back to String, can become substring. The callers in ChargeFragment, or wherever these listeners are built, probably pass raw lists and still need a look so they build typed lists. Behaviour should stay identical. A test could select a position and assert that the name and value at that index end up on the owner.